This class still refers to several library types and calls through short, opaque names: a_2 for the activity, b_2 and o_2 for the barcode bit matrix and point callback, and d_2 and j1.p_2 for the glyph check and font loading. Nobody reading the finder-pattern check, the emoji glyph test or the navbar title code can tell what is being called or why. I want those references to point at the real public APIs of AndroidX and ZXing, so the code reads plainly and can be checked against documented behaviour. The current behaviour must stay the same.

This class overloads its slots per constructor. One constructor takes an activity, a title and a ConfigStyle. Another takes a bit matrix and a result-point listener, stores the matrix in source, starts data as a candidate list and sets support to an IntArray(5). handleFinderCandidate casts source to the matrix type and reads height from field p and width from field o. It then walks up, down, left, right and both ways along the top-left to bottom-right diagonal with b(x, y), counting runs into vertStateCount. A new candidate is reported through a(newPoint) on the listener stored in attachment. The emoji path calls d_2.a after a bare k1.e_2.a expression. The navbar title view loads its typeface through j1.p_2.b.

The problem is readability and type clarity, not logic. Each of these names probably matches a well-known API. a_2 is AppCompatActivity, b_2 is ZXing's BitMatrix with get, getHeight and getWidth, and o_2 is ResultPointCallback with foundPossibleResultPoint. d_2.a is PaintCompat.hasGlyph and j1.p_2.b is ResourcesCompat.getFont. I need to confirm those mappings before relying on them, especially that p is the height and o is the width, and not the other way round. Getting that pair backwards would quietly reverse the edge checks against height and width in the scans.

I'm taking the direct route. I'll import the real types and replace each call one for one, without touching comparisons, thresholds or loop order. I could instead add thin wrapper functions around the odd names, which would keep the imports as they are. That leaves the dependency on the opaque classes in place, and anyone reading the code would still have to look through the wrapper. Restructuring the slot-sharing design is also tempting, given the comment in handleFinderCandidate that admits the method only works for one constructor. That is a separate change, and mixing it in would make behaviour drift hard to spot. I'll only update that comment so it names BitMatrix and ResultPointCallback.

There are edge cases to check. The listener cast is nullable, and the null check before calling foundPossibleResultPoint stays. The k1.e_2.a line looks like a leftover static access, probably there only to force class initialisation. Before dropping it I need to check that PaintCompat.hasGlyph does not depend on that side effect. The glyph check still decides between metadata.c values 2 and 1 the same way. ResourcesCompat.getFont can throw for a missing resource, just as the old call presumably did, so behaviour there should match. The c_2 point type and d9.c_2 stay as they are. It has to be compatible with what ResultPointCallback.foundPossibleResultPoint accepts, so I need to confirm c_2 extends ResultPoint, or the call won't compile.

Other code has to follow. Any caller that builds ConfigSource with the activity or matrix constructors must now pass AppCompatActivity, BitMatrix and ResultPointCallback instances. If other files still use a_2, b_2 or o_2 and those are separate classes rather than aliases, they will stop compiling. The build also needs androidx.core and ZXing core on the classpath, which probably they already are.

For tests, I'd build a small BitMatrix containing a clean 1:1:3:1:1 finder pattern. Calling handleFinderCandidate with matching stateCounts should return true, add one candidate, and call a recording ResultPointCallback exactly once. A second call at the same centre should merge into the existing candidate without calling the callback again. A pattern touching the bottom or right edge should return false, which checks the height and width mapping. A non-square matrix would catch a swapped getHeight and getWidth. The glyph path can be checked on a device test against a known supported character.